In the add-more products list, the total for an item with exclusive tax is wrong whenever its quantity is more than one. Only one unit's tax is added, so the total is understated. The total should include tax for every unit ordered.

In the EXCLUSIVE branch of the adapter's binding, taxAmount is computed per unit as the tax rate percentage times getPrice(). mTotalAmount then multiplies price by getQuantity() but adds taxAmount only once. So a line with quantity three carries the tax of one unit. The bug is the mismatch between a per-unit tax and a quantity-scaled subtotal.

I'll scale the tax by quantity inside the total and leave taxAmount per unit. txtTaxValue displays taxAmount next to the rate, and I don't want to change what that label shows without knowing whether it is meant as a per-unit figure. The inclusive branch above probably deserves a look for the same quantity issue. A test should check that with price 100, 10% exclusive tax and quantity 3 the total is 330, not 310. It should also check that quantity 1 gives the same total as before.